The adapter bind code in this fragment, and in several sibling fragments, wraps almost every view lookup from a view holder or inflated layout in an explicit cast to the widget type. These casts repeat the type already on the left of the assignment. They add noise to long onBind methods and set off redundant-cast warnings. The goal is to drop the casts that add nothing, so the bind code reads plainly. Behaviour must stay exactly the same: the same views, bound to the same data, with the same click handling and banner highlighting.

Right now each onBind in PersonageFragment fetches its widgets with calls like `(Round15ImageView) holder.getView(R.id.image_image)` or `(RecyclerView) holder.getView(R.id.recyc_image_view)`. The same happens in the nested image adapter for `circle_image`. In every one of these, the declared local type already matches the cast. The cast only repeats information. I want to remove it where the lookup can return the target type directly. That needs `BaseViewHolder.getView` to give back a type that is inferred from the assignment target. I still need to check that its signature does this, because if it returns plain `View`, none of these lines will compile without the cast. For the `view.findViewById` calls in MapModuleFragment, the platform lookup is already generic.

I am keeping the change narrow. I am not touching the helper getters like `getTextView` and `getImageView`, and I leave any cast that does more than repeat the declared type. NewsNoticeFragment is an example. There `image_heard` is declared as `ImageView` but cast to `SimpleDraweeView`, so the cast checks a narrower type than the variable, and dropping it would loosen that check. A few casts that are plain repeats stay for now, such as `image_heard3` and `image_activityheard`. That is fine, since each edit is independent. Calls chained straight off the lookup still infer `View`, for example `imageHolder.getView(R.id.circle_image).setOnClickListener(...)`, so they need no change.

One edge case matters. With an inferred return type, a layout whose view has the wrong class still fails with a ClassCastException. It just fails at the assignment, with no explicit cast written. So runtime behaviour on a mismatched layout is the same. The main check is that the project builds cleanly. Beyond that, a quick pass should confirm three things in the bound lists. The highlight appears only on the thumbnail at `bannerPosition`, and the others are cleared. The per-row image lists still load. Image clicks still fire.